DiffCallback's overrides carry the single-letter names a, b, d and e rather than DiffUtil.Callback's real method names. Against the real library they don't override anything, so the class won't compile and list diffing in the adapters breaks. The callback should implement the standard Callback API.

DiffCallback extends DiffUtil.Callback. It reads the old and new items with ExtensionsKt.getOrNull, so either item can be null, and it hands them to the adapter's areItemsTheSame and areContentsTheSame. Its sizes come from updateData and originData. The trouble is the names of the overrides: a, b, d and e. Under @Override they only compile against a Callback whose abstract methods have those exact names. The surrounding code is moving to the real names: DiffUtilAdapter now uses calculateDiff, dispatchUpdatesTo, notifyDataSetChanged and RecyclerView.ViewHolder. Against that Callback, these overrides match nothing.

The fix is to rename each method to its real name and leave the bodies alone. The mapping has to be read from the bodies, not from letter order. The method that reads from updateData becomes getNewListSize, and the one that reads from originData becomes getOldListSize. If these two were swapped, the diff would be silently wrong. The null-tolerant lookups stay exactly as they are. A test should diff two lists of different lengths, with insertions and removals, and check that the dispatched updates match the change from old to new.